In VerbOptions, the code that picks random wrong verb forms stores the shared random source in locals typed with an unclear name, g8.d_2. A reader can't tell that this is Kotlin's standard default Random. The four local declarations should name the real type, so the option-picking logic reads plainly. How the options are chosen must not change.

Today VerbOptions draws distractor forms from asList. It reads g8.e_2.t into a local typed g8.d_2, calls getClass() on it, then indexes with g8.e_2.v.c(size). It does this in four places: the first pick and its containsVariant retry loop when the keyLanguage/ZCSGQS condition doesn't apply, and the "one more random wrong form" pick and its retry loop. g8.e_2 is now described as kotlin.random.Random.Default under a short name. Its t is declared as kotlin.random.Random, and its v.c(until) calls Random.Default.nextInt(until). Typing the locals as g8.d_2 would therefore no longer match t's declared type, and it hides what the object is. I'll declare the four locals as kotlin.random.Random and leave everything else as is. Rewriting the calls as Random.Default.nextInt directly would be cleaner, but it would be a larger change than this naming fix needs.

The getClass() calls stay as null checks. The index still comes from v.c, not from the local, so behaviour is the same. Other files are getting the same kind of type renaming. Whether g8.d_2 is still used anywhere needs a look. A test should check that the chosen forms always come from asList and that the retry loops still skip forms for which containsVariant reports a match in arrayList3.